The `onItemClick` method in `DispatchingItemClickListener` is hard to follow. Its parameters are called `i` and `j`, its locals are `view2` and `i2`, and in the autocomplete branch the `AutoCompleteField` is held in a variable named `spinner`. That name is misleading because the other branch deals with a real spinner. Anyone checking how position and id get replaced when no row was clicked has to decode these names first. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The method branches on `kind`. For case 0 it casts `owner` to `DropdownPopup`, sets the spinner's selection and forwards the click through `performItemClick` if the spinner has a listener. Then it dismisses the popup. For case 1 it casts `owner` to `AutoCompleteField` and calls `updateText` with either the adapter item at the position or, for a negative position, the drop-down list's selected item (null when the popup is hidden). If the field has a listener and either the view is null or the position is negative, it swaps in the popup's selected view, position and id. When the popup is not showing, those become null, -1 and `Long.MIN_VALUE`. Then it calls the listener and dismisses the popup.

The logic is fine. The problem is the names. `i` and `j` stand for the standard `position` and `id` of `AdapterView.OnItemClickListener`. `view2` and `i2` are really the popup's selected view and selected position. Calling the `AutoCompleteField` local `spinner` is actively confusing, because case 0 touches `popup.spinner`, and a reader could mix up the two branches.

I will rename the parameters to `position` and `id`, the case-1 local to `field`, and the temporaries to `selectedView` and `selectedPosition`. I considered going further and splitting the two cases into separate listener classes, or pulling the repeated `popupWindow.isShowing()` checks into one boolean. That would change structure and evaluation order, though. For example, `isShowing()` is currently called several times, and hoisting it assumes the result cannot change between calls. That is probably true, but it is not a pure rename. I'll keep this change to naming so it is obviously behaviour-preserving, and leave restructuring for later.

Some edge cases need care during the rename. The method reassigns its parameters `view`, `position` and `id` in the fallback path. The final `onItemClick` call must keep using the reassigned values and not the originals, so every use has to be renamed consistently. The comments about a negative position and the `Long.MIN_VALUE` id still read correctly with the new names. Parameter names are not part of the override signature, so callers and the interface contract are unaffected, and no other file needs to change.

A test, if one exists, should pin down the case-1 fallback. Calling `onItemClick` with a null view or a negative position while the popup is hidden should deliver a null view, position -1 and id `Long.MIN_VALUE` to the field's listener. With the popup showing, it should deliver the drop-down list's selected view, position and id. For case 0, the selection should be set regardless, `performItemClick` should fire only when a listener is attached, and the popup should be dismissed in both cases.